Changing a hologram line's text misbehaves when the hologram has blank lines (null, empty, a single space, or a lone reset code). If a blank line sits above the edited line, the wrong armor stand is destroyed and replaced. Giving text to a line that was blank can replace another line's stand or fail outright. Editing any line should replace only that line's stand, and filling a blank line should add a new stand at that line's height. Both the 1.8 and 1.19.2 holograms need this. `changeText` should also return the line's previous text, not the text just set.

The constructor treats a line as blank if it is null, empty, a single space, "&r" or "§r". Such a line still takes up a row, so later lines keep their height, but it gets no armor stand and no packets. That makes `spawnCache` and `destroyCache` denser than `lines`: they hold one entry per non-blank line. `changeText` ignores this. It calls `spawnCache.set(line, …)` and `destroyCache.set(line, …)` with the row number. With a blank row above, that row number points at the next stand down, or past the end of the cache. The blank test is also written inline in the constructor, and I need it again in `changeText`, so I will move it into a private static `isBlank` helper in both hologram classes.

The right cache position is the number of non-blank lines above the edited row. I will count `lines.subList(0, line)`, colouring each entry the same way the constructor does before testing it, so "&r" and "§r" count the same. The height calculation already uses the row number, and that stays correct as it is. I could instead keep the caches sparse with null placeholders for blank rows, so the row number works as an index directly. But `hide`, `destroy` and `respawn` probably walk these caches and send every entry, so nulls there would need guards in several places. A computed index keeps all of that code untouched.

When the old text was blank, the line has no entry yet. I will insert a null at the computed index in both caches and then overwrite it, so the new stand lands in order among the others. Because of that, the old spawn entry and the old destroy packet can now be null. In 1.19.2, the old entity id should only be removed from `ids` when there was an old spawn. `replaceLine` must skip the destroy packet when it is null, so the new line sends just spawn and metadata. In 1.8 the `oldSpawn instanceof Packet` check already handles a null spawn, and its `replaceLine` needs no change for a null destroy packet. The new id is still appended to `ids`, so after a change the ids no longer follow line order. That is already the case and I am leaving it alone.

The return value also changes. Both versions currently return the new coloured text, which the caller already has. They will return the stored previous value instead, before any colouring, so a blank line set to "&r" returns "&r". Callers of `changeText` through the `Hologram` interface still need a look to confirm none of them relies on getting the new text back.

The tests should use a three-line hologram with a blank middle row. First change the bottom line. The destroy packet must carry the bottom stand's old id, not the top's. The new stand must sit at 100 + 0.23 − 1.97. The returned value must be "Bottom". `getEntityIds` must list top then bottom.

Then give the blank middle row text. The return must be the old blank value. Only spawn (plus metadata in 1.19.2) is sent, with no destroy, and the stand sits at 100 + 0.23·2 − 1.97. After that, `hide` and `destroy` should each send three packets, since there are now three stands. In 1.19.2, `respawn` should send nine.